Several fields in the movie editor have names that do not match what they hold. The text sticker placed on the layer is stored as `themeSelector`, and the flag that marks a text layer as added is `AdFlags.adShown`. Readers misread the proceed and capture logic because of these names. They should be renamed to describe their real purpose, with no change in behaviour.

When the user confirms text in the editor, the text-editor controller adds the sticker to `activity.mainLayout` centred in its parent. It then stores the sticker in `activity.themeSelector` and sets `AdFlags.adShown = true`. Nothing about either name fits. The stored object is the text sticker, and the flag records that a text layer now exists, so the proceed listener should capture `mainLayout` (drawn over the frame when one is selected). Other fields have the same problem: `previewWidth` holds a music duration, and `selectedTheme` holds the output video path. I'll rename the two fields the controller sets to `textSticker` and `textLayerAdded`. This is a rename only, and the assignments stay exactly as they are.

Every place that reads these fields has to change at the same time, or the build breaks. That includes the proceed listener's `setInEdit(false)` call and its capture branches, the field declarations (probably in the activity and in `AdFlags`), and the editor test. The existing text-tab test should still pass once renamed. It checks that cancelling leaves the flag false with no child added. It also checks that confirming makes the stored sticker identical to `mainLayout`'s first child and sets the flag true.